The callback type that download call sites pass to the image-download factory has a meaningless numbered name, `Callback3`. Anyone reading the screens that save images to the album cannot tell what it is for. It should have a descriptive name that says it reports the result of a file download. Behaviour must not change.

Right now `DownloadCallFactory.newDownloadCall` takes a URL, a target path, a file name and a `Callback3<String>`. It hands the callback on to `DownloadRequestBlock`, which stores it in a field of the same type. `ViewImageActivity` and `ImageAct` both pass anonymous `Callback3<String>` instances whose `onSuccess` receives the saved path. The name is unclear and hides that this is a file-download result callback. I'm going with a rename to `FileDownloadCallback`, keeping the same methods and generic parameter. Adding a new interface next to the old one would leave two types doing one job.

Every reference has to move together: the factory signature, the field and constructor in `DownloadRequestBlock`, the imports and anonymous classes in both activities, and the type declaration itself. Other users of `Callback3` probably exist and still need a search. Nothing in behaviour changes, so the check is a clean compile, plus confirming that a download still ends in `onSuccess` with the saved path.